The project fails to compile because the old products page, when it attaches, hands its handler to the main page activity, and that activity has nothing to receive it. The main page needs to accept this handler so the build succeeds, without changing how the current pages behave.

MainPageActivity, which extends IlikeActivity and implements MainPageFragment's callback interface, has no method that takes an android.os.Handler. According to the comment I'm writing, ProductsFragment passes its handler to the activity when it attaches, and a what value of 2 hides that fragment's toolbar. Probably the call site is a cast to MainPageActivity followed by setHandler, so the missing method breaks the build. I could delete that call in ProductsFragment. I would rather keep the fragment as it is and give the activity a small setter that stores the handler in a private field, productsHandler. That restores the contract and touches only this file and its Handler import.

Nothing in the current pages reads the field, so no message is sent. The comment should say so plainly, so nobody assumes the toolbar hiding is wired up. A check only needs to confirm that the project compiles and that attaching ProductsFragment stores the handler without throwing. Whether any other caller expects different behaviour still needs a look.